On the paywall block screen, the content inside the fragment's block container cannot scroll. On small screens or with large font settings, the lower part of the paywall content is cut off and unreachable. The container should scroll vertically so users can reach everything.

Right now the paywall block fragment's container, paywallFragmentBlockContainer, is a plain LinearLayout nested under a root FrameLayout. Its content therefore just stacks, and anything taller than the available space gets clipped. The right fix is in the layout: I'll make that container a NestedScrollView from androidx.core. I'm choosing it over a plain ScrollView because it cooperates with nested scrolling if the fragment ends up inside a coordinating parent. A scroll view takes only one direct child, so the existing vertical LinearLayout probably has to move inside it as that child, and the id has to stay on the scroll view.

Changing the container's type changes the generated binding. The abstract FragmentPaywallBlockBinding field and constructor parameter, plus the cast in FragmentPaywallBlockBindingImpl, become NestedScrollView. Any code that treats paywallFragmentBlockContainer as a LinearLayout, for example by adding views to it directly or setting its orientation, needs a look. Such code should probably target the inner child. A test should inflate the fragment and check that the container is a NestedScrollView whose content scrolls when it is taller than the viewport.